The refresh-request event that tells news screens to scroll to the top and reload is defined under several packages, and the fragments import whichever copy is nearby. A poster and a subscriber can end up using different classes, so the signal silently never arrives. Every news screen should react to one shared event.

Right now VipNewsFragment subscribes to HeadlineRefreshEvent from the app.model package. Its siblings import a HeadlineRefreshEvent from app.model, app.event, common.event or provider.event. EventBus dispatches by exact class, so a post of one copy never reaches subscribers of another. A given fragment's onHeadlineRefreshEvent therefore fires only if the poster happens to use the same copy. I'm pointing every subscriber, this one included, at the single NewsRefreshEvent in app.event. I'm not adding more duplicate classes, and I'm not making one copy subclass another.

In this file only the import and the parameter type of onHeadlineRefreshEvent change. The method name and the userVisible && resumed guard stay the same, as do the scroll to top and refresh_layout?.autoRefresh(). The code that posts the event still needs a look so that it posts NewsRefreshEvent, and the old classes can probably go. A test should post NewsRefreshEvent and check that a visible, resumed VipNewsFragment scrolls and auto-refreshes, and that a hidden one does not.